The duel jobs test currently gets its creature research by skipping the game's own flow: it builds a research request by hand and posts it straight to the event bus. It does this because the armory's creature tab only opens from armory level 3, and the armory data used to stop at level 2. That data now reaches level 3, so the test should reach the research the way a player does. It should upgrade the armory twice, open the creature tab, buy the first row and confirm the purchase. The test would then cover the real upgrade and purchase path, not a shortcut.

Today the test taps the armory's OK button after dragging, waits for a reload, and then scans `town.getBuildings()` for the building whose owner is `BuildingType.RESEARCH_TOWERS_CREATURES`. It builds a `SpawnInfo(103, 1, …getCreatureResearches().get(0), false)`, targets the armory, posts action 14 on the event bus, runs 400 frames and reloads. Afterwards it checks that the engine's first extra id is 100. The comment gives the reason: tab 42 opens from armory level 3, and the armory data stopped at level 2. Since the data now goes further, this shortcut only hides whether the upgrade and research UI works.

My plan is to drive the real path. I loop over levels 2 and 3. Each pass taps the armory, taps its upgrade button and waits for the harvest panel. From that panel I pick the button with id 53, which is the paid upgrade, tap it and wait for the reload. Then I assert that the armory's `getDamage()` equals the level. I am relying on `getDamage()` reporting the building level here, and that still needs a check. After both upgrades I open the research button and pick the toggle tab with id 42. I tap the first `TowerUpgradePanel` item's button and wait for the message box. I assert that its type is `RESEARCHPURCHASE_PURCHASE`, tap OK and wait for the reload. The existing check that extra id 100 is set stays as it is.

A reload replaces the town's buildings, so any `BaseButton` held across a reload goes stale. That is why I move the armory lookup into a small static helper and call it again before every interaction, not just once. The harvest panel may also fail to open on the first tap if the building menu is still animating. So I retry up to three times while `getHarvestPanel()` is null, polling one frame at a time for up to 100 frames per try.

Tapping a building needs its menu fully open before its buttons are at their final place. I add a helper that taps the building's centre, computed from its screen position plus half its width and height. The helper then waits up to 200 frames until the controller is visible and its progress bar scale reaches 1, and adds two more frames. This beats fixed frame counts, which either waste time or miss.

The change adds two upgrade cycles and a research purchase, each ending in a reload. The research itself runs for 5 s of game time. So I raise the `waitForReload` bound from 1500 to 2000 frames to give the longer research reload room. The loop still exits early as soon as the store's entries list changes identity. The message box wait is capped at 200 frames. If it never shows, the assertion on the message type fails with a clear reason instead of hanging.

Once the hand-built request is gone, the `SpawnInfo` import is unused, so I drop it. No other file needs to change. The test should pin down three things: each upgrade really raises the armory to 2 and then 3, the purchase dialog is the research-purchase kind, and confirming it leaves creature 100 as the engine's first extra id. The later wave and coin checks stay as they are.